The top-bar composable and its sibling UI files still refer to the "nothing" return value and the callback result type through an unclear type, `a0_2` from an `ignore` package, rather than through Kotlin's standard `Unit`. This makes signatures like `MentorshipOverviewPagesTopBar`'s `onBackClick` hard to read. It also keeps these files tied to an odd local package that probably duplicates the stdlib. I want these UI files to use the standard Kotlin `Unit` and its singleton everywhere the old type appears. Behaviour must stay the same.

Right now this file imports `ignore.a0_2` and uses it as the result type in several places. It is the type argument of the back-click callback `lz0.a_2<a0_2>` in `MentorshipOverviewPagesTopBar`'s public signature. It is the last type parameter of the `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>` content lambdas for the row and the column. The value `a0_2.a` is assigned after appending the subject inside the try/finally around `builder.i`/`builder.k`. The restart lambda's `invoke` also returns `a0_2.a`. In every spot it plays the part of Kotlin's `Unit`, so the clear fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly.

The other obvious option is to keep the `ignore` types and only add comments or an alias. That leaves the public callback type unclear for any caller passing `onBackClick`. Callers elsewhere that already speak `Unit` would also not line up cleanly with it. Moving to the stdlib type is a small, mechanical swap. It makes the signatures match what Compose code normally expects.

This is not a change local to this file. Other composables in the same UI layer use the same pattern and need the same treatment: the instructor card, the mentorship home announcement card, and the plan comparison composable. In the instructor file, `ignore.k_2` and `ignore.q_2` also play the roles of `Pair` and the `to` builder, so those map to `kotlin.Pair` and `TuplesKt.to` there. I have to be careful that `q_2` in this top-bar file is a different, unqualified type, the three-argument function type for content lambdas. It is not `ignore.q_2`, so it stays as is. Any remaining users of `ignore.a0_2` in the project still need a look before that package could go.

Behaviour should not change. The try/finally still pops the style with `builder.k(styleIndex)` even if the append throws, and the restart lambda still returns the unit value. What a test should pin down is mostly compile-level. `MentorshipOverviewPagesTopBar` should accept an `onBackClick` of type `lz0.a_2<Unit>`. The top bar should still render its title and the optional "In Subject" line, both with and without a `subjectName`. The back button should still invoke the callback.